The feed event methods, startStream and endStream, are meant to report that a user clicked the start or end stream button. Today they remove the "feed" tag instead of recording it, so these clicks never show up in the collected signals. They should be recorded like any other event.

Right now FeedEvents.startStream and endStream pass "feed" with "start_stream" or "end_stream" to EventLogger.removeTag. That clears a tag instead of recording one, which is the opposite of what their doc comments say: they report a button click. The header comment repeats the same wrong description. The other no-value event holders have the same mistake, including chat, cart, catalog, orders, product, feedback, and the success, failure, forgot-password and referral methods in login, registration and challenge. So this is probably one mistake copied across many files, not a one-off in this class.

The fix is to call EventLogger.addTag with the same category and tag arguments, and to correct the header comment to match. I'm not adding a wrapper or a shared helper. Each class stays a thin, stateless caller, like the methods that already go through addString or addEnum. I still need to check that addTag takes the same two arguments and records the tag with no value. A test should confirm that calling startStream, and then endStream, leaves both tags present under "feed" and does not remove anything.